Two download-related bugs need fixing and pinning down with tests. The error page's icon, sent as a base64 data link, can come out incomplete. Closing the "replace existing file?" confirmation without answering still overwrites the file. Only an explicit Yes should replace an existing file.

The content view builds the error icon href by pushing the image through a base64 wrapper stream. It only calls `flush()` on that wrapper, which probably leaves the final partial block and its padding unwritten, so the string can be short. Closing the wrapper instead should emit the tail. In the overwrite prompt the code cancels only on `NO_OPTION`, so `CLOSED_OPTION` falls through and the download proceeds. Testing for anything other than `YES_OPTION` fixes that. While there, the progress dialog should show the chosen file's name rather than `dest`'s.

In the test, after the connect-error page I decode the part of `getErrorIconHref()` after the comma. I compare it byte for byte with the `rc/x32/error.png` resource, which catches any truncation. In the save test I close the first prompt, save again, and assert the file still reads "old" before answering Yes to the new prompt.